Page navigation and user-state lookups are being consolidated. The separate status-page router is being folded into one app-wide router, and the user manager's identity-status accessor is getting a clearer name that says it returns a status code. The JavaScript bridge that web pages use for app info still points at the old router and accessor, so it will break once they go. Web pages must see no difference: `gotoIdentifyVerify` and `getIdentifyStatus` keep their names, return the same codes and open the same identity status screen.

Today the bridge's `gotoIdentifyVerify` returns early if there is no activity. Otherwise it reads `UserManager.getIdentifyStatus()` and logs it. It then compares the value against the `BaseCoinConstant.IdentifyStatus` codes. For a pending authentication it builds a `HintsModel` with success set to true, plus the identify type, remark and status title, and opens the identity status page through `StatusPageRouter.openIdentifyStatus(hintsModel, 0)`. A second branch builds a similar model and opens the same page. The JS-exposed `getIdentifyStatus` just returns that same accessor's int after logging it.

Nothing is wrong with the logic here. The problem is that the names it depends on are being retired. Routing is moving to a single `AppRouter`, and the accessor is becoming `UserManager.getIdentityStatusCode()`. I will point the import and both router calls at `AppRouter.openIdentifyStatus`, with the same model and the same `0` argument, and swap both accessor reads. I could leave a thin `StatusPageRouter` or the old accessor name in place as an alias. That would keep two names for one thing and invite new callers to use the wrong one, so I would rather move every caller. Other uses of the old router and accessor across the project still need a look and must be moved in the same sweep. I also need to confirm the new accessor returns the same int codes that `getCode()` compares against, because the branch checks depend on that.

The JS method names and their `@JavascriptInterface` annotations stay as they are, because web pages call them by name. A test should pin down three things. `getIdentifyStatus` returns the user's stored status code. A pending user triggers the identity status page with a success hint. A null activity opens nothing.